The hex grid models (the 8-, 16- and 32-bit views) are hard to read. Each `loadData` keeps its column strings in a local named `var`, which is also Java's keyword for inferred local types. The leftover-byte count is named `getRemaining`, as if it were a getter. The byte view calls a single byte a `dword`. The code also carries a no-op `(short)` cast and a redundant `"" +` in string building. I want these cleaned up so the code says what it does, with every displayed value, padding and null column left exactly as it is now.

In `GridModel16.loadData` each 16-byte row becomes eight little-endian words. The high byte is shifted left 8 and masked with 0xff00. The low byte is masked with 0xff, cast to `short`, and OR'd in. The result is formatted as uppercase hex and left-padded to four digits from `ZEROES4`. A short row gets whole words first, then an odd trailing byte as two digits. Columns that are never filled stay null. Everything lands in a `String[] var`, and the odd-byte count lives in `getRemaining`. `GridModel32` and `GridModel8` follow the same pattern, and `GridModel8` keeps each byte in an int called `dword`.

None of this is a behaviour bug. It is a readability problem. `var` compiles as a variable name, but a reader sees a keyword. `getRemaining` reads like a method call. `dword` in the byte model misdescribes the value. The `(short)` cast does nothing. `data[index + i] & 0xff` is already 0..255, so narrowing to short and widening back to int for the OR yields the same bits. The existing comment even says the cast leaves the value unchanged. I'll drop the cast and trim that comment to just note the 0..255 range, so it doesn't describe code that no longer exists. In `GridModel32`'s ASCII column, `"" + (char) ...` can become a plain `+= (char) ...`: appending a char to a String with `+=` already concatenates it as a character, not as its numeric value.

I'm choosing renames and dead-code removal over a shared hex-padding helper, even though the repeated `length() < n ? ZEROES.substring(...) + s : s` idiom invites one. A helper would touch every branch in three classes and is a separate change. Here I want each edit to be mechanically checkable: `var` becomes `values`, `getRemaining` becomes `remaining`, and `dword` in the byte model becomes `byteValue`.

The edge cases must come through untouched. A full row (`size >= 16`) fills all eight columns. A short row of five bytes gives two words, one two-digit byte and five nulls. When size is zero or negative, the loop bound `size - remaining` means no iterations, and the `case 1` arm isn't hit for non-positive sizes, so all columns stay null. Every rename has to cover the loop bound, the switch selector and every `SimpleStringProperty` assignment. If I miss one, the build should catch it, since the old name will no longer be declared.

Tests should pin down the output rather than the names. Bytes 0xFF, 0x80 in the 16-bit view give "80FF". A low byte of 0x01 with high byte 0x00 pads to "0001". An odd trailing byte 0x0A shows as "0A". A five-byte row leaves columns four through eight null. The 8-bit view shows 0x80 as "80", never a sign-extended form. The ASCII column still produces one character per byte for a row containing bytes above 0x7F.